Some local variable names in this file, and in a couple of related handlers, don't say what the variable holds. In _findlocale the object that wraps java.util.Locale is called _scaler, which has nothing to do with scaling. Readers have to work out what it really is. The variables should be renamed so each name matches its meaning, with behaviour left exactly as it is.

Right now _findlocale makes a JavaObject called _scaler, statically initializes it as java.util.Locale, calls getDefault and returns the language of that default locale. The logic is fine, but the name suggests a scaling helper, probably copied from some other snippet. The fix is to rename it to _localeclass. That name says it is the static handle to the Locale class, which is different from _default, the actual Locale instance. I'm keeping the two variables apart and not folding the call into one chained expression. The separate names help readability, and they match the comment that spells out Locale.getDefault().getLanguage().

The same kind of misleading naming shows up elsewhere and goes in the same pass. In _spn_datei_valuechanged the parameter is called _oldvalue, but it is used as the new file base name, so it becomes _value and the doc comment changes to match. In the empty _complete handler, _templist becomes _result. Only local and parameter names change, and I should check that no caller depends on them. A test only needs to confirm that _findlocale still returns the same language code as before.